The pattern unlock screen checks the drawn pattern with its own comparison helper, while the PIN unlock screen uses the shared password verifier. Both unlock paths should judge entries the same way, so a stored pattern is accepted or rejected consistently.

Right now the background task's run() computes two booleans by passing this$1.fragment.savedPattern with passwordFlag, and with statusCode, to StringComparator.verifyPassword. It then posts both to the handler through PatternResetTask, so views are only touched on the main thread. The PIN path in PinUnlockFragment$2$1 already calls PasswordHasher.verifyPassword. Having two helpers named verifyPassword invites drift between the unlock paths.

I will swap the import and both calls to PasswordHasher.verifyPassword. I will keep the threading and the PatternResetTask hand-off exactly as they are, rather than moving the checks onto the main thread. The PIN path passes the entered value first and the stored value second, so I still need to confirm that this argument order matches what PasswordHasher expects. I also need to check whether StringComparator has other callers before anyone drops it. A test should pin down three cases: a pattern matching passwordFlag sets only isPasswordStatus, one matching statusCode sets only isLockedStatus, and a pattern matching neither leaves both false.